The recent colours bottom sheet no longer compiles against the current colour APIs. It calls a recent-colour lookup and a colour-uid accessor that no longer match the names the rest of the project uses. It should build again and still show recent colours in their stored order.

In onCreate the fragment fills visualisedList from RecentColoursManager.getRecentColourIds, and the order of that list is what the tooltip and the adapter receive. In applyFetchedColors it keys colorMap by Color::getColorUid through Collectors.toMap, so a duplicate uid throws IllegalStateException and sends the fetch to its error handler. The names the project now uses appear to be getRecentColours on the manager and getUid on Color; elsewhere, CameraFragment already reads the uid property of colour objects. I rename the two call sites and leave the logic alone. That keeps the duplicate-uid behaviour and the ordering contract.

I still need to check that getRecentColours returns the same id list type in the same order as before, not full Color objects. If it returns something else, the visualisedList field and the adapter need adjusting. A test should pin down that the adapter receives colours in the stored recent order and that duplicate uids still reach the error path.